The download status receiver is out of step with the download manage screen. It still refers to the old download manager field, the old message handler and a refresh task. Everywhere else, the screen now goes through its download thread and handler. Status broadcasts should keep working: re-adding a missing row for an unfinished download, removing the row when finished, and posting messages, all through the screen's current members.

Today the receiver asks DownLoadManageActivity.downloadManager for a task's status. It calls downloadActivity.addRow when a row is missing, cancels downloadActivity.refreshTask before removing a finished row, and posts through downloadActivity.messageHandler. The toggle, delete and dialog listeners and the activity itself now use the static downloadThread. The message-handler class shows Toast through parentContext rather than context. So the receiver is probably the last place still pointing at the old names, and it needs to follow them. I switch the status lookup to downloadThread.getStatus and post the message through downloadActivity.handler. I keep the "NONE" check as it is, since getStatus returns a DownloadStatus whose toString can still be compared.

For the missing row I call updateRow instead of addRow. The activity's row code looks up the button by the task key, refreshes its label if found, and otherwise builds a new row with a DownloadToggleClickListener. So updateRow probably adds the row when it is absent, but that still needs a look. I drop the refresh-task cancellation rather than recreate the task, because nothing else in the receiver depends on it. I should confirm the activity no longer keeps such a task before removing the row. A test should check three things. An unfinished, tracked download with no row gets one. A FINISHED broadcast with a button removes the row. The message reaches the activity's handler.